The Selda Vex list-item binding exposes its image and root card as `image` and `rootView`. Code working with this item expects them as `itemSeldaVexImage` and `rootCard`. The binding should expose those names so callers can reach the views without adapting.

Today the binding holds four view references assigned in the constructor: a `CardView` stored as `rootView`, the `divider`, an `ImageView` stored as `image`, and the `name` TextView. `getRoot()` returns `rootView`. The generic names `image` and `rootView` probably do not match what the item's callers use. `rootView` also reads like the parameter name that bind-style helpers in sibling bindings use, which invites confusion. I want `itemSeldaVexImage` and `rootCard`, which probably line up with how the item is named elsewhere.

I am renaming the fields rather than adding aliases, so each view has one field. The constructor signature and argument order stay the same, and `getRoot()` keeps returning the same card through `rootCard`. Any code that reads `.image` or `.rootView` on this binding, including any factory or bind code in the rest of the file and adapters, still needs a look and an update. A test should confirm that `getRoot()` returns the card passed in and that `itemSeldaVexImage` holds the passed `ImageView`.